The GsonRequest calls in WoDeXunZhang_GuWenActivity and the other screens pass the HTTP method as the bare number 1. A reader can't tell which method that is, and it is easy to get wrong when the code is copied. The code should state the method by name so that the intent is plain. Behaviour must not change.

In WoDeXunZhang_GuWenActivity, the page-loading request builds a GsonRequest with a literal 1 as its first argument, followed by the gongxunqiangindex URL, the TypeToken and the listeners. In this Volley-style library, 1 probably maps to POST. The form-style params map, with CmdId, pageSize and page, fits that. The Request class in com.zm.ahedy.http should expose that value as Request.Method.POST. I plan to import that class and pass the constant in place of the number. The value sent stays the same, so the request stays the same. I should still check that Method.POST really equals 1 in this fork before relying on that.

The same magic 1 appears in other activities, including the XunZhang DianZhang screen, the DaDan detail screen, TuiJianKehu, HomeActivity and MindengYuyue. I'll apply the same replacement everywhere so the style stays consistent. A compile check plus one request that still goes out as POST would be enough to confirm it.